The view holders in our adapters still cast every findViewById result by hand, for example (TextView) and (View). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the constructors. Please remove the unnecessary casts in the attendance group adapter's GroupViewHolder, and in the other adapters that bind views the same way. Behavior must not change.

GroupViewHolder's constructor looks up each child view with findViewById and casts the result explicitly. It does this for editHolidayNameView, personView, addressView, timeView, deductionView, titleView, deleteView and the other TextView fields, plus groupLayout, which is cast to (View). The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, and every cast here is redundant. The (View) cast on groupLayout does nothing at all.

The fix is just to drop the casts and let inference work from the assignment targets. I don't want a binding library or a helper method for this; that would be a bigger change than the cleanup warrants. One thing to check is that every target is a typed field or holder member, not a var-like context or a method argument where inference could fail. Here each call is a plain assignment. The same pattern appears in RecordAdapter, ClockAbnormalAdapter, CityListAdapter's SortItemHolder and ChildRecyclerAdapter, so I'll clean those up together. Runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, as before. The checks that matter are that the build compiles cleanly and that the redundant-cast warnings are gone. Existing adapter tests, if there are any, should pass unchanged.